DetailsFactory is cluttered with redundant casts and throwaway local variables. It casts the injected providers to their own declared types, copies the arguments into casted duplicates, and pulls provider values out as plain Object before casting them back. The factory should read as ordinary typed code, with behavior unchanged: the same null checks, the same index order, and the same FilterPresenter built.

Right now the DetailsFactory constructor casts dataProvider and formatProvider to Provider<CurrencyProvider> and Provider<DecimalFormat> when it stores them. createDetails copies boundView and filter into casted locals named view and departureFilter. It takes each provider's get() result as Object, null-checks it, and then casts it to CurrencyProvider or DecimalFormat. The parameters are already View and DepartureFilter, so those casts and copies add nothing. The constructor casts are probably unneeded too, though I still need to check the parameter declarations. PresenterFactory gets the same tidy-up, where checkArgumentNotNull's return value is used directly.

I'm keeping the checkNotNull calls and their indices exactly as they are: 1 and 2 for the constructor providers, 1 and 2 for boundView and filter, then 3 and 4 for the fetched provider values. The existing comments describe that numbering, and error messages depend on it. I'll assign provider.get() to typed locals and check them in place rather than change the checking style. A test should confirm that a null from either provider still fails with index 3 or 4, and that the presenter gets the same four arguments.